When the marker-selection handler delivers a station, it still calls station-lookup and selection helpers that the rest of the app no longer uses. It also calls the config screen's old station setter. Every other caller now reaches stations through one per-context manager. This handler should follow the same path so it keeps building and behaves the same way in the map, table and config screens.

Right now WidgetActionHandler resolves a station key in several different ways. The map branch uses StationManager.getDefault().findStation. The table branch uses StationManager.get(t).findStation. The config branch calls StationManager.get(...).setSelected and then TideActivityConfig.setTideStation. Neighbouring code has already settled on one pattern: StationManager.getInstance(context) together with getStation for lookups and selectStation for marking a choice. TideActivityTable and the dialog click listener both use that pattern. I'm moving this handler onto it. For the map branch I'm passing t.getContext() to getInstance rather than keeping a contextless default, which matches what the other callers do. In the config branch I'm also narrowing the local variable from Station to TideStation, since mapMarkerInfo is already cast to TideStation. The config setter becomes setStation. TideActivityConfig probably needs to rename or add that method, so I need to check it.

The branch structure stays exactly the same. A non-null mapMarkerInfo is used directly, and otherwise a non-empty markerStr is looked up. The table branch still casts the lookup result to TideStation. I still need to confirm that getStation returns something castable, and what it returns for an unknown key, because setStationVisible and onNewStation could receive null. A test should check three things: a key string resolves to the same station in the map and table screens, a marker passed to the config screen gets selected and its key is stored, and an empty markerStr does nothing.